The candidate calls list model decides its behaviour by comparing `listType` against bare numbers 1 through 7. These cover titles, softkeys, selection handling, navigation refresh, precedence grouping and reclassification between the remote and local groups. Nothing in these comparisons says which number means conference, transfer, resume, pick-up or barge, so it is easy to misread a check or break one. I want every one of these checks to use the list-type names the candidate calls list already defines, with behaviour exactly as it is today, so the code can be read and reviewed safely.

`listType` is an int, and this model branches on it in many places with literal values. Type 6 triggers `sortRometeCall` before items are built. Type 5 with `isPrecedenceList` set triggers `reorderMenuItemsByPrecedence`. The reclassification block moves a list between 4, 6 and 7 depending on whether remote-hold and remote-in-use calls are present, and between 3 and 5 depending on `noRingIn`. The title switch, the feature key switch, the selection switch, the NAV_UP/NAV_DOWN refresh and the final remote check all repeat the same literals. The comments and what each branch does are what tie each number to a meaning, and a reader has to piece it together from them.

The meanings are settled by what each branch does. 1 is conference (COMPLETE_CONF), 2 is transfer (COMPLETE_TRSF), 3 is local resume, 4 is remote resume, 5 is local pick-up (ring-in keys), 6 is remote pick-up and 7 is remote barge. `CandidateCallsList.MyData` already has names for these. Using them at every comparison and case label removes the guessing. I don't want to add a second set of constants inside this model, because that would give two sources of truth for the same values. An enum would also be more than this step needs: `listType` is passed in as an int, and changing its type would reach into other code.

Switch statements are the main constraint. Case labels must be compile-time constants, so I need to check that the `MyData` fields are `static final int` set from literals, not assigned at runtime. I also need to confirm that each name carries exactly the value I am replacing. That matters most for the pairs that are easy to swap: LOCAL_RESUME against REMOTE_RESUME, and LOCAL_PICKUP against REMOTE_PICKUP. If any value differed, the title, softkeys and selection action for that list would silently change.

Several edge cases need care. The feature-key switch has a deliberate fall-through: REMOTE_RESUME with `lineKeyBargeProp` not equal to 1 drops into the REMOTE_PICKUP/REMOTE_BARGE branch. The substitution must keep that layout and add no break. The stacked case labels for resume, pick-up and the remote trio have to stay grouped the same way. In the NAV handlers, the REMOTE_RESUME condition stays joined to `lineKeyBargeProp != 1`. The reclassification block must still only move types within {4, 6, 7} and within {3, 5}, because the comment there says the reservation set up in initialize relies on types never crossing between those groups. I'm leaving the `lineKeyBargeProp == 1` comparisons and the 1016 feature IDs alone. They are not list types.

The surrounding comments still say "type 4", "type 6" and so on. They stay correct as long as the values are unchanged, so I'll leave them for now, though replacing them with the names later would read better. Code outside this file that passes numeric list types into the model still needs a look, but it is not required for this change.

Nothing should behave differently, so tests should pin down current behaviour for every type. For each value 1 through 7, check the title phrase chosen and the feature key set built, including REMOTE_RESUME under both `lineKeyBargeProp` settings. Check reclassification: a remote list with hold only becomes 4, hold and in-use becomes 6, in-use only becomes 7, and neither state keeps the incoming type. A local list flips between 3 and 5 with ring-in presence. Precedence reordering should happen only for LOCAL_PICKUP with the flag set. The selection action for each type should invoke the same call control feature as before.